In the crosshair drawer, the cloud label fonts are built with a bare numeric style argument of 0. Nothing looks wrong at runtime, but a reader has to guess that 0 means plain text. The style should read as plain, so the intent is clear and cannot be misread.

In CrosshairDrawer, the label cloud for the crosshair value is built in two places. Each one does new Font("Arial", 0, cloudFontSize), then copies the typeface and size onto paint. The second of these sits after axis.getLabelForPosition produces valueAsString. The 0 is the style argument. It is a magic number, and unless you know the Font class's style constants you can't tell it means plain rather than some other style.

I'll use the named Font.PLAIN constant in both places. The two spots are near-duplicates, so fixing only one would leave them inconsistent. I'm assuming PLAIN is 0 on this project's Font class, the same as the AWT convention. I still need to check that in the Font definition, because if PLAIN has another value the rendered text would change. If it is 0, behaviour is identical. A test only needs to confirm that the typeface given to paint is the same as before.